The check for whether a block is the ground's grass or dirt is written out twice: once where the test helper gathers the blocks a mod placed, and again in the tree-placement test's position check. The two copies can drift apart, so one shared definition of "ground" is wanted.

Today `LoadedMod.placed` walks every state in `world.getBlockStates()`, gets its block through `func_177230_c()`, and skips it when it is `Blocks.field_150349_c` or `Blocks.field_150346_d`, the grass and dirt the world starts with. `TreeRulesTest` repeats that same two-way comparison inline to pick out non-ground entries before it asserts their X and Z bounds. If someone later adds another ground block to one place, the other would silently disagree, and the test would no longer measure what `placed` reports.

I'll pull the comparison into a package-level static `ground(IBlockState)` on `LoadedMod`, with a short doc comment. I'll call it from `placed` and from the test in place of the inline check. Once `placed` reads the block straight from the state, the local `Block` variable and its import are no longer needed. Behaviour should stay the same: the test should still find a non-empty placed set, and every non-ground position should still satisfy x ≥ 32 and z ≥ 48.